On the Add Friends screen, the back arrow in the top bar does not act like the system back button when the screen was opened as the "add_friends" navigation route. Today it logs the back press and moves the pager back to the chats page, but the route stays on the back stack, so the user remains on the Add Friends screen. Tapping the top bar's back should leave the route the same way the system back does and land the user on the chats list. The two back controls should not behave differently.

StoryPromptBuilder builds the Add Friends scaffold. It hands FriendsTopBarContent the analytics, scope, pager state and the three mutable states the top bar needs. The back IconButton in TopBar only runs ThemePageActionLambda with kind 2, which logs the back press and scrolls the pager back to the chats page. That covers the case where Add Friends is a pager page. When the screen is reached as the "add_friends" route, nothing pops the nav back stack, so the route's screen stays on top and the back arrow appears to do nothing useful. The system back does leave the route, which is why the two controls disagree.

The top bar has no access to the nav controller. FriendsScreen already receives navController as an l2.C_2, but it does not pass it to StoryPromptBuilder. So I need to pass it down the chain: a new constructor parameter and field on StoryPromptBuilder, then FriendsTopBarContent, TopBarContent and TopBar, with the FriendsScreen call site supplying it. The FriendsScreenContent slot does not need it, so its constructor stays as it is.

In the click handler I keep the existing ThemePageActionLambda call so the back press is still logged and the pager still returns to chats. After it, I call popBackStack only when currentDestination's route is exactly "add_friends". I could pop unconditionally, or put the behaviour into ThemePageActionLambda. But popping when the screen is just a pager page inside the main route would take the user off the main destination, which is wrong. ThemePageActionLambda is also shared by other kinds, so changing it would affect other callers. Checking the route at the call site keeps the change local.

Edge cases: if currentDestination is null, the safe call means no pop. When the screen is shown through the pager rather than the route, the behaviour stays as before. Running the pager action before the pop means the analytics event still fires whichever way the screen was opened. I also need to update the KDoc on FriendsTopBarContent to say that the route is left too.

For the test, MainShellTest already opens Add Friends and checks the search field and the "Main" and "Add_Friends" screen_view events. I'll extend it to tap "Back", let the UI settle, and assert that the screen shows the chats search field, "Search chats...". That pins down that the top bar's back actually leaves the route rather than only moving the pager underneath it.